When the sign-in web page for a share service redirects to a success URL carrying a token the service does not recognise, the login screen stays stuck: the loading indicator never clears and the page stays unusable. The user should get the page back so they can retry.

The account test drives the share login WebView by feeding its WebViewClient an onPageStarted call with the success URL taken from the sign-in redirect. It only ever exercises the happy path, where the token is valid and the app moves on to the artists screen. Nothing covers a success-looking URL whose token the service rejects. In that case the loading view probably stays visible and the WebView probably stays disabled, so the user is stranded. I want the failure path to restore the page: hide the loading view and re-enable the WebView.

To pin this down, before the real success URL I fire onPageStarted with a success path ending in an unknown token. Then I wait, with host.until for up to 10000 ms, until R.id.loading is no longer VISIBLE, and assert that web.isEnabled(). The existing success step follows, which confirms the page still works after the failed attempt. The production handler that reacts to the rejected token still needs a look.